Request URLs break whenever the client config leaves the server address empty. Requests then go to a bare path with no host. The app should use the client config's address when one is given, and otherwise its own configured server address.

Right now `init` copies `appConfig.serverUrl` into `urlManager.domain`, and `getURL` simply prepends `urlManager.domain` to the path. The client config can later overwrite that field. If it writes an empty string, the built-in address is lost, and every URL becomes just the path. That includes the new share, payment and upload calls, which all build their URLs through `getURL`. I want the two sources kept apart. `domain` should start empty and hold only what the client config supplies. `getURL` picks `domain` when it is non-empty and `appConfig.serverUrl` otherwise. That way an empty override can never wipe out the fallback. I'll drop the seeding in `init` and update the `UrlManager` comment to describe this behaviour.

One edge case: `getURL` now reads `appConfig` when `domain` is empty. If it were ever called before `init`, that would throw where it used to return a bare path, so I still need to check the call order at startup. Tests should pin down three things. With an empty `domain`, the result is `serverUrl` plus the path. With `domain` set, the override wins. A `url://` path is still trimmed to its leading slash.